On the keypad main screen, tapping the locate-device toggle changes the same flag that tracks whether the fragment is visible. Because of that, a delete-sensor reply can be dropped while the screen is showing, or accepted while it is not. When a reply is dropped, the progress bar is never cancelled and the tabs stay disabled. The locate toggle should only show and hide its panel, with no effect on how delete replies are handled.

At present `isShowing` serves two purposes. It is set by onResume and onStop, and `deleteSensorHandler` checks it to decide whether to process a reply. But the locate-device click listener also flips it when it shows or hides `rl_show_keypadkeypoard`. If the user taps the locate toggle an odd number of times while the fragment is visible, `isShowing` becomes false. The handler then returns early, so the progress bar keeps spinning and the tabs stay disabled. The reverse case matters too. If the panel was opened and the fragment later stops, onStop probably still resets the flag, but the toggle state also becomes out of sync with the panel's real visibility.

I'll give the panel toggle its own boolean, `isLocateShowing`, and leave `isShowing` to the lifecycle only. I could instead read the panel's visibility directly in the listener, but that is a larger shift in style than a dedicated field. The comment in the handler claims `isShowing` is also flipped by the toggle, so it needs correcting to say only onResume and onStop set it. A test should toggle the locate panel an odd number of times and then deliver a delete reply. The progress bar should be cancelled and the tabs re-enabled.